The floating window's show task currently runs off the main thread, and hiding the window forces any pending show to run first. The window should be added on the main thread, and a hide that arrives before a queued show has run should simply cancel that show. It should not display the view only to remove it immediately.

Right now postShowFloatView posts showTask through Schedulers.executeOnDiskIODelay, so the WindowManager addView work happens on a disk-IO thread. View and window operations belong on the main thread. hideFloatView calls Schedulers.execute(showTask) before checking isShowing. That means a pending show is forced through just so the hide can then tear it down. It is wasteful, probably flickers, and because of the threading it may race with the delayed run of the same task.

I'll post showTask with Schedulers.executeOnMainThreadDelay and have hideFloatView call Schedulers.removeTaskFromMainThread(showTask) before the isShowing check. Any show still waiting for its tick is then dropped. If nothing was showing, the early return still applies. I need to confirm both Schedulers methods exist and target the same main-thread handler, or add them. A test should cover two cases. A show followed immediately by a hide never attaches the view. A hide after the show has already run still removes it.